In the web-contact search-by-ID screen, tapping a contact to call should ask for call permission and then place the call. Today it goes through an unclearly named `register` call on a `ChatNavigator` imported from a permission package. Callers across screens use inconsistent names for that class and its calls. The screen should ask for call permission through the same clearly named navigator that the other screens use.

Right now `WebcomSearchIdFragment` imports `ChatNavigator` from `com.cyveto.fengmi.permission`. Its call handler first stores the tapped item in `contacts`, then calls `register(this)`. The `@PermissionGrant(4)` handler later reads that field to start the outgoing call. The name `register` says nothing about asking for call permission. Other screens reach the same navigator through different imports (`permission`, `chat`) and different method names (`register`, `requestCallPermissions`, `unregister`, `navigateTo`). So each call site reads differently even where the intent is the same.

I'm pointing the import at `com.cyveto.fengmi.navigator.ChatNavigator` and calling `requestCallPermission` instead. That matches the phonebook and search-by-name fragments, which are changing the same way. I'm keeping the store-then-request order, because the grant callback reads the field and not an argument. A test should check that tapping an item stores it before the request. It should also check that a grant for code 4 still calls the stored contact. I should look for any remaining uses of the old package or method names.